The shared helper that pops up a short message to the user is called `finishActivity`. That name suggests it closes the current screen, but it only shows text. The registration screen and the other login, password and settings screens call it for validation hints and server replies. Someone reading `finishActivity(it.info)` followed by `finish()` can't tell whether the screen closes once or twice. Please give the helper a name that matches what it does, across every screen. User-visible behaviour must stay exactly the same.

In this activity, `finishActivity` handles every piece of user feedback. It shows the server's `info` after sending a code and after registering. It also shows local hints when the password is shorter than 5 characters, when the agreement box is unchecked, and when fields are missing. Only the successful registration path also calls `finish()`. So the helper probably just shows a message, and the name is the whole problem: it reads as a second close call next to `finish()`, and the comment about failures still reaching the user only makes sense once you know it is a toast.

I'll rename it to `showToast` in `app.common.util` and update every call site in one pass. That covers this file plus the forget-password, login, edit-password, sub-controller-code and custom-items screens, and whatever else imports it. Every caller lives inside the project, so I'd rather not keep a deprecated wrapper under the old name. A wrapper would leave the misleading name available to new code. The definition in the util file still needs a look to confirm it really only shows a message and has no side effects I'd be hiding.

The edge cases are the spots where the message is shown right before or after `finish()`. In the sub-controller screen it is shown after. A toast probably outlives the activity, so the order shouldn't matter, but the rename must not reorder those calls. A build is the main check: no reference to the old name should remain anywhere. A quick manual pass should confirm that a short password shows its hint and keeps the user on the registration screen.